The multi-select dialog does not show the right checkmarks. When it opens, the options that are already chosen do not appear checked. After the user toggles an item, the rows are redrawn with the wrong checked state. The component stores the values of the chosen options, but the list checks its rows by option id, and the two do not match. The checkboxes should reflect exactly what the component holds, both when the dialog opens and after every toggle, so users can see what they picked.

Today the dialog builds a flat list of options from every group. It takes whatever `multiSelectComponent.select(null, null)` returns, stores it in `selectedIds`, and passes that same list to the `SelectAdapter` to decide which rows are checked. On each checkbox change, it calls `select(item.getValue(), selectedIds)` and again hands the result straight to `adapter.setSelectedIds`. The component works in option values: it is given `item.getValue()`, and what it returns is a list of values. The adapter, as its setter name says, checks rows by id. Those are different strings, so the adapter compares values against ids, and the checkmarks come out wrong whenever an option's value differs from its id.

I could change the adapter to check by value. But the adapter is generic over `SelectOption` and its contract is clearly id-based, and other callers probably depend on that, which would need a look. Changing the component to store ids would break whatever consumes its values. The least invasive fix is to translate at the boundary inside the dialog. I keep the component's list as it is, since it is also what I pass back on the next `select` call. I also keep the flat option list in a field. A small helper walks the options in order and collects the id of each option whose value is in the list, and I use it both when building the adapter and when updating it. I leave the field name `selectedIds` unchanged and only fix the comments to say it holds values.

On edge cases, values the component holds that match no option simply produce no id. If two options share a value, both get checked. A test should open the dialog with preselected values whose ids differ from those values and assert the rows are checked, then toggle one row and assert the checked set follows the component's returned values.